The category detail tests do not cover two behaviours users rely on. The first is the order of products. A category page should list its products by weighted rating, so in the toner category Aurora Dew Toner comes before Cedar Lane Mist Toner, which comes before Birchleaf Calm Toner. The second is the cast tab. It should list only the casts tied to that category's products, so a lipstick cast must not appear under toners. Tapping a cast should open its web page at the cast-detail address. Both need tests so a regression in ranking or cast filtering shows up.

The existing category detail test opens a category through MoveFunKt.toCategoryDetail, checks that CategoryDetailFragment is shown, and waits for "Toner" and "Birchleaf Calm Toner". That only proves the product is somewhere on the page. It says nothing about order, yet the stub ranks by weighted rating. I want to extend that test. I'll read the visible texts with texts(main) and compare the indexOf positions of Aurora Dew Toner, Cedar Lane Mist Toner and Birchleaf Calm Toner, so the ranking is pinned down and not just presence. The assertion message will carry the whole text list, which makes a failure easy to read. One edge case: indexOf returns -1 for a missing name, which would make a "less than" comparison pass. The ordering check is therefore not sound on its own, because the existing awaitText only waits for "Toner" and "Birchleaf Calm Toner". It would be worth making sure all three names are actually present.

The cast tab needs a new test. I'll open category 11 with the same helper and arguments as the review-tab test, wait for a known product so the page has loaded, then select the tab at index 4 on the TabLayout with id tab. Index 4 is my understanding of where the cast tab sits; I should confirm the tab order in the fragment before relying on it. I'd rather select the tab directly than swipe the ViewPager2, because that goes through the same listener a real tap uses.

After the tab settles I'll wait for "Layering toners". Then I'll assert that "Velvet lips this winter", a lipstick cast, is not among the texts, so the filter by the category's products is what gets tested, not merely "casts show up". Clicking the cast should leave a WebViewFragment on top. I'll pull the ModelWebView parcelable stored under "modelWebView" from its arguments and compare its URL with R.string.url_webview_cast_detail formatted with "1". That way the test follows the resource, not a hard-coded address, and it assumes the toner cast has id 1 in the stub seed.

This needs new imports: assertFalse, ModelWebView, WebViewFragment, TabLayout and List. The seed data has to contain both casts and link them to the right products. That still needs a look in the stub store, along with whatever serves casts by category.